The account SDK setup in the Oppo account helper configures the SDK through single-letter builder calls told apart only by argument type. It should use the SDK's named configuration calls and still pass the same environment, uppercased country and test flag, so the code is readable and compiles against the current SDK.

Today the helper reads `local_region` with a default of "in" and takes `testMode` from `isTestEnv()`. It then calls `accountConfigBuilder.a(BusImpl.ACCOUNT_ENV).a(region.uppercase())`, adds `a(1)` in test mode, and passes `a()` to `AccountSdk.init`. Only argument types select the overloads, so it is unclear which call sets the experiment value, which the country and which the environment. The SDK's `AccountSdkInterface` contract, whose `init` takes an `AccountConfig`, and its now-generic `Callback` point to a typed, named API.

So I map each call to its named setter: the environment constant to `setExp`, the uppercased region to `setCountry`, the test flag to `setEnv(1)`, and the final call to `build()`. The uppercase call, the test-mode condition, `initialized = true` and the 200 ms wait stay as they are. The wrapper's callbacks move to typed `Callback<BizResponse<...>>` along with this. `AccountRequest.Builder().a(false).a()` there still needs a look. A test should check that the config carries the uppercased country (for example "IN" for the default), the environment constant, and env 1 only in test mode.